ServerGroup reads measured server latency through a class and field with meaningless names (d_2.c). This makes the server-selection logic hard to follow. The latency lookup should be reached through the readable latency cache that the rest of the app is moving to, with server selection behaving exactly as it does now. The class's documentation should describe it in plain terms.

Today ServerGroup picks which servers to show by looking up each profile's latency in a static map, d_2.c, keyed by host and remote port joined with a colon. A single server is returned whatever its latency. Otherwise it takes up to normalShowCount servers whose value is present and under 2000. If none qualify, it falls back to the first normalShowCount in sorted order. The d_2 import and the javadoc that mentions d_2.c tell a reader nothing. VpnManager and ConnectReporter are being switched to the latency2 package's LatencyCache, so ServerGroup should match them.

I'll swap the import for com.github.shadowsocks.latency2.LatencyCache and read LatencyCache.latencyCache.get(key) in both places where the key is built. I'll reword the javadoc to match. I'm keeping the direct map access rather than getLatency, which ConnectReporter uses, because it mirrors VpnManager.allServersUnreachable and doesn't change how null entries are handled. A null still means "skip". This only works if latencyCache is the same map the latency tester fills, and I still need to check that. A test should pin the selection rules: one server always returned, null or 2000-and-over entries skipped, and the fallback to the first normalShowCount.